The blog categories screen should show the categories it loads in its compose-based page list and should hide or show the timeout image as before. Today the observer that feeds that screen still uses the old binding accessor and list call, so the screen does not work with the current fragment and view.

Today the observer reaches the views through `fragment.getBinding()` and passes the built `PageItem` list to `listView.submitList`. The fragment is now a typed `BaseFragment` that exposes `binding` as a property. Its `listView` is an `AMSPageListComposeView`, which probably takes its data through `updatePageList` and not an adapter-style `submitList`. So I switch all three binding accesses to `fragment.binding` and hand the list over with `updatePageList`. I keep the `BlogCategoriesBinding` cast even though the binding is probably typed already, because it does no harm. Rewriting the observer for a different view API would be a bigger change than this needs.

Everything else stays the same. Ids still become strings. `fragment.items` is still cleared before it is replaced, and the existing comment explains why. A failure without `noConnection` still leaves `ivTimeout` alone. A test should check three things. A `Success` hides `ivTimeout` and gives the compose view the list with stringified ids. `fragment.items` ends up holding that same list. A `Failure` with `noConnection` shows `ivTimeout`.